Touch handlers in the UI code compare the touch event's action code against bare integers such as 0, and one of them carries a comment to explain that 0 means touch down. This is hard to read and easy to get wrong. The comparisons should say which touch action they mean by name.

In ConfirmButton's touch handler, event.e() is compared to 0 and a comment says that action 0 is touch down. The same pattern shows up in NotificationPanel, TouchGuard and ScrollPanel, and ScrollPanel also compares against 2 and 1 for move and up. These codes match Android's MotionEvent action constants, so I will use MotionEvent.ACTION_DOWN and import android.view.MotionEvent. Then the comment has no job left and I will drop it. I don't want to add constants of my own, because that would copy values the platform already names.

The behaviour must not change. ACTION_DOWN is 0, so the condition is the same, and the checks on o(), p().m() and m() stay as they are, along with the hideSceneOnTap and listener handling. It is probably worth running a quick test that fires a down event on a visible, enabled button and checks that the listener runs, to confirm the button still reacts exactly as it did before.